When the selection dialog opens on the medication reverification screen, the screen is told to stay awake for the rest of the activity's life, not just while the dialog is up. The keep-awake behaviour should end when the dialog closes, so the device can sleep normally and save battery.

Right now, when the dialog built from selection_recyclerview2 is set up, FLAG_KEEP_SCREEN_ON goes onto the activity's window through getWindow(). The existing comment even says so. As far as I can tell nothing ever clears it, so opening the dialog once keeps the screen on until the activity finishes. That is the leak. The flag is only meant to cover the time the dialog is showing.

I could add a dismiss listener that calls clearFlags on the activity window. But that is extra state to manage, and the flag would still stay set if the dialog went away by some path that skips the listener. Putting the flag on _dialogg.getWindow() ties it to the dialog's own window, so the system drops it when that window goes away. The flag does not have to be set before show(), but it is. I will also fix the comment to match.

A test should check two things. While the dialog is showing, its window attributes include FLAG_KEEP_SCREEN_ON. After the dialog is dismissed, the activity window does not have the flag.